In LocationManagerLocationProvider, several local variables and callback parameters have one-letter names: `l` and `s` in the NMEA listener, and `l` for locations in getLastKnownLocation and in the enabled-provider path. One name, `l`, stands for a timestamp in one place and a Location in another. That makes the code harder to read and review, and `l` is easy to mistake for `1`. Please give these descriptive names that say what each value holds. Behaviour, logging and what gets passed to location handlers must stay exactly the same.

The class reuses `l` for unrelated things. In the anonymous GpsStatus.NmeaListener, `l` is the NMEA timestamp and `s` is the sentence string. Both go into the log line and are then forwarded to every ILocationHandler's onNmeaReceived. In getLastKnownLocation, `l` is each provider's cached Location, which is compared through isBetterLocation with both timestamps at 0. In the onEnabled path, `l` is the result of getLastKnownLocation, which is pushed to locationListener when currentLocation is null. A reader has to work out the type from context each time, and the existing comment about zero timestamps sits right next to a variable that reads like a digit.

I'm going to rename only. In the listener, `l` becomes `timestamp` and `s` becomes `nmea`. The per-provider variable becomes `location`, since `bestLocation` already marks the winner. The onEnabled variable becomes `lastKnownLocation` so it matches the method it comes from. Parameter names in an anonymous override don't affect the interface contract, so I can change them freely. I could also rewrite the `continue`/else shape in the loop, but that goes beyond a naming cleanup, and keeping the control flow untouched makes the change easy to verify.

Nothing outside this file should need changing, because these are locals and parameters. I need to check that no inner scope shadows the new names. `location` in particular might collide with a field or an enclosing parameter, so it still needs a look. No test should change its result. Existing tests covering last-known-location selection and NMEA forwarding should pass unchanged.